The model-layer TypingNotifier depends on a separate TypingIndicationStore for its typing-indication stream. The xmpp-layer TypingNotifier already publishes those events, so the two should share one source. That way typing events from incoming chat-state stanzas reach subscribers of getTypingEvents.

Right now the model TypingNotifier holds a TypingIndicationStore and hands out its typingIndications observable. The xmpp-package TypingNotifier is the class that actually turns incoming messages into TypingIndication objects in notifyTyping and pushes them into its typingSubject. Keeping a separate store risks a second, disconnected stream, so subscribers could miss events. I'm pointing the model class at the xmpp TypingNotifier directly and returning its typingSubject from getTypingEvents. Both classes are named TypingNotifier, so I have to use the fully qualified name for the field and the constructor parameter. An import would clash with the class's own name.

This only compiles if typingSubject can be returned as an Observable<TypingIndication>. So on the xmpp side I'm switching it from the unclear com.c.b.c_2 type to an RxRelay PublishRelay created with PublishRelay.create(). I'm also using asBareJid() for the sender. Whatever constructs the model TypingNotifier still needs a look so it passes the xmpp notifier instead of the store. The TypingIndicationStore import goes away here; whether the class itself is still used elsewhere needs checking. A test should subscribe to getTypingEvents and call notifyTyping, then check that exactly one indication arrives with the bare-JID sender.